The material-calendarview 1.4.3 AAR still refers to old support-library classes: ViewPager, PagerAdapter, SparseArrayCompat and the support annotations. Our build uses AndroidX only, so when its classes are unpacked, those references point at classes that do not exist in the build, and the library cannot compile against or run with our dependencies. The classes unpacked from AARs should refer to the matching AndroidX classes instead, the way the Android Gradle plugin's jetifier would map them. That way this library works in an AndroidX-only build without bringing back the old support library.

Right now the extraction loop resolves each entry under `classes`, skips any path that escapes that directory, creates the parent directories and copies the stream unchanged with `Files.copy`. Class files land exactly as shipped, so their `android/support/...` references remain. I want `.class` entries to go through a rewrite step before they are written. Every other entry keeps the plain copy.

A raw byte replace over the whole file would corrupt it. The AndroidX names have different lengths, and each CONSTANT_Utf8 entry carries its own two-byte length prefix. So I walk the constant pool: read the count at offset 8, copy the 10-byte header, and rewrite only tag-1 entries, writing a fresh length. All other tags are copied at their fixed sizes. Long and double entries (tags 5 and 6) take two slots, so the index has to skip one extra. An unknown tag throws rather than producing a broken class. Everything after the pool is copied verbatim, because no offsets in the method bodies point into the pool by byte position. I decode the strings as ISO-8859-1, which maps bytes to chars one-to-one, so any non-ASCII modified-UTF-8 bytes survive the round trip untouched. I do this by hand rather than pulling in a bytecode library for such a narrow job. A cheap first check returns the array unchanged when "android/support/" never appears, so most classes pass through untouched.

The mapping is a short table of substring replacements: three exact class names plus the whole `android/support/annotation/` prefix. Substring matching also covers descriptors such as `Landroid/support/v4/view/ViewPager;` and inner classes such as `ViewPager$...`. Because it is plain substring replacement, it is only right for the names this build actually meets; a new AAR would need new entries. Layout XML or other resources that mention the old names with dots are not touched here and probably deserve a look. The AndroidX viewpager and collection artifacts also need to be on the classpath, which likely means a build change elsewhere.

Tests should check several cases. A class referencing ViewPager and a support annotation comes out with AndroidX names, and it still parses and loads. A class with no support references comes back as the identical array. A class with long or double constants is rewritten correctly. The constant pool count is unchanged.